In ShowGsDialog, the anonymous PagerAdapter and ViewPager.OnPageChangeListener callbacks use meaningless parameter names such as paramView, paramObject and arg0. This makes the two pager setups harder to read and maintain. I want these callbacks to use descriptive names that match what each value represents, while behaviour and logging output stay exactly as they are.

ShowGsDialog sets up two pagers, viewPager and viewPager2. Each gets an anonymous PagerAdapter whose isViewFromObject(View paramView, Object paramObject) returns whether the two are the same instance. Each also gets an OnPageChangeListener whose onPageScrollStateChanged(int arg0) logs that value. The names carry no meaning. Worse, the value passed to onPageScrollStateChanged is a scroll state, not an index, and arg0 hides that. Nearby methods already use clear names such as container, position and object in destroyItem, so these few stand out.

I'll rename the parameters to view and object in both isViewFromObject overrides, and to state in both onPageScrollStateChanged overrides. I'll keep the body and the log format string as they are. The message still says "index:" even though it now prints state. Fixing that wording would change log output, and this task is only about naming. The renames are local to each anonymous class, so no callers or other files are affected. Inside isViewFromObject the parameter object shadows nothing relevant, and view == object keeps the same reference comparison. Nothing new needs testing. A compile plus a quick check that both pagers still page and log scroll states the same way is enough.